Resetting the tutorials from the other-management screen leaves the local loading spinner on screen after the reset has finished, so the user is stuck behind an overlay that never goes away. Once the tutorial reset completes, the spinner should disappear just as it does after other local operations.

The Handler's handleMessage always dismisses the networkLoading dialog first. By the comment's own description, the localLoading dialog stays up until a 2000 message arrives. The 1003 case (tutorial reset) calls forceReloadActivity, resets TutorialManagerFullScreen for this activity and calls TutorialManager.resetAllTutorial, then breaks. Nothing in that path dismisses localLoading. Probably whatever triggers 1003 shows the local spinner and never sends a 2000 afterwards, so the spinner hangs. I should confirm that in the code that sends 1003.

Rather than posting an extra 2000 message from the sender, I'll dismiss localLoading directly at the end of the 1003 case, after both resets have run. That keeps the fix in the one case that needs it. I'll also update the comment so it names 1003 as a second point where the spinner is dismissed. Dismissing when nothing is showing should be harmless, but that needs a look. A test should run the tutorial reset and check that no loading dialog remains afterwards.